The Android SDK version checks in the push notification listener service are written inconsistently. One compares against a bare number, and another uses fully qualified class names. Both should use named version codes in the same style, so the checks read clearly and are easy to maintain.

The listener service checks the platform version in two places. The notification channel is created only when Build.VERSION.SDK_INT is at least the literal 26. In notificationIcon, the white ic_push icon is chosen when android.os.Build.VERSION.SDK_INT is at least android.os.Build.VERSION_CODES.LOLLIPOP. Both work, but the bare 26 hides its meaning behind a comment. The fully qualified form is noisy, since the channel check already refers to Build without qualification, so Build is presumably imported and the short form resolves.

I am swapping 26 for Build.VERSION_CODES.O, which has the same value, so the boundary stays at greater-or-equal and behaviour does not change. I am also dropping the android.os qualifier in notificationIcon. I am not pulling the checks into a shared helper, because two one-line comparisons don't justify one. No logic changes, so a compile check is enough. A test, if wanted, would confirm the channel exists on API 26 and ic_push is returned on API 21 and above.